The main menu's account and feature entries do nothing today. Picking an account should switch to it, and if the pick is made on the user's own profile, that account's profile should open. Picking a feature entry such as the DM inbox should open its screen. The menu click handler currently holds placeholder router, scope and state types that the real navigation and coroutine code cannot accept, so this wiring cannot happen.

MainMenuHandler stores its router as AppRouter, its scope as CoroutineScope3 and the expanded and visible flags as MutableState. Its own doc comment says invoke goes to navigateToMenuItem or handleMenuClick, but those helpers are still parked in MainScreenKtWaiting. They are written against AppRouter, CoroutineScope3 and MutableObservedState, and the launched MenuSelectionTask is not implemented yet. Now the helpers are rebuilt in MainScreenKt. They take a NavHostController, a kotlinx CoroutineScope and Compose State, and MenuSelectionTask does the account switch or the route lookup. So the handler that passes its fields through has to use exactly those types. I will switch the fields and both constructors to NavHostController, CoroutineScope and State, and add the imports. Kind-1 dispatch and the meaning of the kind byte stay the same.

I am keeping both constructors and not folding them into one, because callers probably use both forms. Those call sites still need a look so they pass the new types. One concern is the first constructor's body: it should still assign router, so I need to check that it does. A test should pin down a few cases. Kind 1 reaches navigateToMenuItem. Other kinds reach handleMenuClick. The two settings ids navigate without launching a task. An account id switches accounts.